In the friends picker's single-pick mode, a user who taps one friend and then another can end up confirming the wrong set of friends. This shows up when the row that displayed the first friend is recycled to display the second, as happens in a long list. Single mode should hand the listener exactly one friend, the one tapped last, no matter how list rows are reused. Right now there is no test covering single mode at all, so this path is unprotected. A regression test should pin the behaviour down.

The test class builds a PersonalContactsPickerFragment only in multiple mode. The helper openPicker puts a fixed "mode" of 1 into the arguments, wires a PersonalContactsPickerListener that collects the picked ContactItems, and the existing test checks the id, name and hx id of what comes back. Nothing exercises mode 0, the single-pick mode. That is exactly where selection state and row views can drift apart. If the previous choice is cleared by touching the view it was last drawn in, a recycled row may already show a different friend.

I want a regression test that reproduces the recycled-row situation without needing a tall list on screen. I'll overload openPicker with an int mode and keep the no-argument version delegating to mode 1, so the existing test stays unchanged. In the new test I open the picker in mode 0. I add a second friend, a PersonalContacts with member id "m1003" and note name "Zhao Min", to the data of getCurrAdapterViewHelper(). Then I find the contacts_list_view ListView. I get the view for position 0 with no convertView and click it through the helper's onItemClick. Next I ask the adapter for position 1, passing that same row as convertView, which is what a ListView does when it recycles, and click position 1 with the reused row.

After that I press contacts_header_right_btn to confirm. The test asserts that the listener receives exactly one friend and that its id is "m1003". Checking the size catches the case where both friends stay selected. Checking the id catches the case where the second tap was dropped or undid itself. I'm adding data through getData() directly rather than through a load path. Whether the adapter sees that change without a notify call probably depends on how the helper's adapter reads its data, so I need to check that getView(1, ...) really binds the new friend.

This needs imports for android.view.View and the PersonalContacts pojo. If the test fails against the current fragment, the fix belongs in the fragment's single-mode selection handling. The test itself should stay focused on the observable result given to the listener.